The pay screen's "pay yearly" toggle no longer matches the pay view model and its UI state, whose product lists, fields and trial setter now use different names. The toggle should keep its behaviour: switch between the weekly trial product and the yearly one, and keep the trial setting in step.

Today the toggle handler flips toggleState on every call, whatever `checked` is. When the new state is on, it selects the first product in weekProducts whose period is "week". When it is off, it selects the first in yearlyProducts whose period is "Yearly". It then calls setTrialEnabled with the new state. The UI state now splits products into freeProducts and notFreeProducts, each with `duration` and `id`, and the view model exposes setPaymentFlag. PayProductClick is being moved to those names too, so this file has to follow or it will not build.

I keep the logic as it is and only retarget the names. That includes the exact strings "week" and "Yearly", and the empty-id fallback when no product matches. I update the comments so they say the flag controls whether the free trial products are listed.

A test should check four things. Toggling on selects the weekly free product's id. Toggling off selects the yearly non-free one. An empty string is passed when nothing matches. setPaymentFlag should get the new toggle value.